Deleting a book from the bookshelf is slower than it needs to be. After the book's data and files are removed, the whole library is reloaded and re-sorted by name just to drop one entry. The list should update immediately after a delete, with the remaining books keeping their current order.

At present, when the user confirms deletion, the code calls MyApplication.deleteBookDataAndFiles with bookIdToPassOn. It then rebuilds allBooks from Book.getAll(), sorts it case-insensitively by name, assigns it to filteredItems, and pushes it into the existing myEasyAdapter. The only thing that has changed is that one book is gone, so a full reload plus a re-sort is wasted work that grows with library size. It also depends on the persisted state already reflecting the deletion. Since allBooks is already sorted, I can filter out the entry whose id equals bookIdToPassOn and keep the result mutable. Removing an element does not break the sort order.

One thing to check is whether allBooks could ever drift from storage, for example after an import elsewhere. Only a full reload would pick that up. filteredItems is still reset to allBooks, the same as before, so any active search filter is cleared just as it is today. A test should delete a book from a list of several and assert that the adapter's items are the rest in the same name order.